The security-event guide's button click listener still reads the presenter's fields under their old names, `view` and `reportHelper`. The presenters now expose these fields under new names, so this listener no longer compiles. It should read the renamed fields and keep reporting the guide button click exactly as before.

Right now the listener takes `securityEventGuidePresenter.view` as its `BaseDialogActivity`. If that is non-null, it builds the params: guide type 1 gets button_name "1" and every other type gets "2". It then touches `securityEventGuidePresenter.reportHelper` before calling the static `ReportHelper.reportTraceEvent`. The presenter fields are being renamed, and the sibling listeners already read `presenter.activity` or `presenter.page`, and some read a renamed report field. The guide presenter probably now holds `activity` and `reporter`. I'll check that in the presenter itself, because the new report field name is different in each presenter. This is a pure rename. I'm keeping the null check, the button_name mapping and the static report call, and I'm not inlining or removing the `getClass()` touch.

Any other reads of the guide presenter's `view` or `reportHelper` elsewhere have to change too. A test should check that with guide type 1 the SECURITY_EVENT_GUIDE_BTN_CLICK event carries button_name "1" and with another type it carries "2". It should also confirm that nothing is reported when the activity is null, while the flag saved after this block is still set.